The fragment that shows session search results is called SessionListFragment2. That name says nothing about what it does, and it is easy to confuse with SessionListFragment. Rename the class to say it handles searching sessions, so callers, page-name mapping and tests read clearly.

Today SessionListFragment2 is a BaseListFragment<Session> that also implements SearchView.OnQueryTextListener. It holds searchResults and is what search queries filter. SessionListFragment owns an instance of it under the equally vague name listState, registers it with the activity's searchHelper, and refreshes its searchResults from mainAdapter.items. SessionsResponseHandler does the same. The "2" suffix hides all of this. I'm renaming the class to SessionSearchFragment rather than only adding a comment, because every reference should carry the meaning. I'll rename the listState property to searchFragment at the same time.

Everything that touches the class has to follow. That means the SessionSearch import alias, the SessionClickListener constructor parameter, and the getPageName branch that maps it to a_session_search. Behaviour should not change. In SessionTest, searchFindsSessionsByTitleAndOpensOne only needs its top<> type updated. It still checks that typing "mon" leaves exactly the two Monday sessions. A leftover reference anywhere else should surface as a compile error.